The usage history task names each row and keys its cached JSON with one accessor on the date-range objects, while the chart screen looks the cache up with a different one. The two can disagree, so the chart may miss stored usage. The task also refers to a byte-formatting helper and accessor names that no longer match the rest of the app, which breaks the build. Rows and cache keys should use the range's name, the same value the chart reads back. Sizes should be formatted by the app's current formatter.

Right now the task walks `simList`. For each range it queries `NetworkStatsQuery.queryTotals` for one or two SIMs, depending on `isDualSim`, and builds a `DataUsage`. It sets the row name from `simList.get(i).getLabel()`. Then it writes each result to preferences as Gson JSON, keyed by that same `getLabel()` value. Last, it turns each `DataUsage` into a `DataUsageRow`, with every byte count passed through `ByteFormatter.formatBytes`.

The problem is agreement between writer and reader. The chart activity reads this cache with `usagePrefs.getString(...)`, and that call is switching to the summary's `getName()`. If the writer keeps keying by label, the reader probably gets an empty string back and skips the entry. So the writer has to key by `getName()` as well. The visible row name should come from the same accessor, so the text on screen and the cache key stay one value. `UsageRefreshTask` has the same label-to-name and formatter swap, and I am changing it the same way so the two tasks do not drift apart. `UsageLoadTask` already names its rows with `range.getName()`.

I could add a label-based lookup to the chart instead, or keep both accessors on the range type. Either way there would be two names for one thing and the mismatch could come back. One accessor, used by every writer and reader, is simpler. The formatter is a similar case. The app's current helper is `DataSizeFormatter.formatBytes`, and this file is one of several call sites that still use the old name. I am replacing every call here, including the sim-two fields set only when `isDualSim` holds, and the totals where receive and transmit are added before formatting. I expect the formatted text to stay the same, but I still need to compare the two helpers' output before relying on that.

Some edge cases stay as they are. The cache loop pairs `results.get(i)` with `simList.get(i)`. That pairing holds because both branches add exactly one result per range, in order. As the existing comment says, two ranges with the same name overwrite each other in preferences. Keying by name does not change that, but it makes it matter more if names are not unique per interval, so I want to check how the names are built. Single-SIM rows still leave the sim-two fields unset.

Other places need the same attention. Anything else that reads these preference keys or calls `getLabel()` or `ByteFormatter` on these objects needs a look. Data cached earlier under label keys will probably be missed until the task runs again. In the same area, `UsageLoadTask` currently stores transmit totals in the receive fields and the reverse, and `StackedBarChartActivity` uses wifi figures for the second SIM's bar. Those are being fixed alongside this, but neither is in this file.

A test should run the task with a few fake ranges in both single- and dual-SIM mode. It should check that each `DataUsageRow` name equals its range's `getName()`. It should check that preferences hold an entry under each name whose JSON reads back to the same `DataUsage`. It should also check that the chart's lookup by name finds those entries. One more case should compare formatted values for a known byte count, so that any change from the formatter swap shows up.